In the receipt reason list, rows can show values that belong to a different receipt. When a reason is empty, the expected date is missing or can't be parsed, or the pending amount is zero, the row keeps whatever an earlier recycled row displayed. Each row should show only its own data and leave those fields blank when there is nothing to show.

In onBindViewHolder, the reason, expected date and pending amount text views are set only when there is something to show. These are when checkStringEmpty passes for the reason, the expected date parses from yyyy-MM-dd, and getPendingAmount() is greater than zero. Otherwise nothing is written. RecyclerView reuses holders, so an empty field keeps the text from the row that used the holder before. The comment even states that an unparseable date leaves the view unchanged. The agent name row already handles this by setting visibility in both branches, and I want the same treatment here.

I'll make every field get a value on every bind. For reason and pending amount, an else branch sets empty text. For the expected date, the parsing has several exit points, so I'll clear the view to "" before the if and let a successful parse overwrite it. I'll also update the comment so it says an unparseable date now leaves the view blank. A zero or negative pending amount shows blank, the same as before on a fresh holder. A test should bind a row with all three values, then bind the same holder with an empty reason, an invalid date and a zero amount, and check that all three views are empty.